A flow description that contains XML-special characters, such as "R&D's nightly <load>", does not come back as written after the flow is stored and read again. It comes back in escaped form. The description and the other plain flow attributes should read back exactly as they were set, so that users see their own text.

Right now, loading a flow runs Description, ExitConditionIgnoreWaitingActivities, EndBehaviour, FlowStateMailWhen, MailDestination, Exclusive and UpdateType through convertToXMLAttrString in JFXMLSource. The same thing happens in JFSAXParser.setMainFlowAttributes for the JobFlowReq attributes. The XML parser has already unescaped those values, so escaping them again leaves "a<b" stored as "a&lt;b". The in-memory flow ends up disagreeing with what the user set. I'll store Description, EndBehaviour, MailDestination, Exclusive and UpdateType exactly as read in both parsers. In JFXMLSource I'll also do this for ExitConditionIgnoreWaitingActivities and FlowStateMailWhen. FlowEnvVars, FlowWorkingDir and ExitCodeRule keep their convert-then-decodeXML path. The comments describing stored forms need updating to match.

In this test I'll give the second stored flow a description with an ampersand, an apostrophe and angle brackets. Then I'll assert that getFlow("Main").getAttribute("Description") returns that exact text. The toXML equality with JFFlow.load(stored(1)) checks that getFlow("Main") serializes the same as the flow loaded from stored(1). Matching tests in the XML round-trip test and the flow manager test cover the other load paths.